Every place that records the current process name into one of the /sdcard/pid_NNNN.txt files reads /proc/<pid>/cmdline with a single readLine call. That file holds NUL-separated arguments and no newline, so the recorded name ends up carrying the NUL separators and any arguments after the first. The readers are also never closed. The recorded text should contain only the process name, meaning everything before the first NUL. The file handle should be released once it has been read. The empty-file case, where the null is written as "null" plus the id, behaves the same as today.

Today each of these blocks in Bin70Comp wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The comments next to some of these reads already say what happens. cmdline has no newline, so readLine returns the whole buffer with its NULs, and the text that later goes into the pid file is polluted. The BufferedReader is not closed after the read in any of these places, so a descriptor stays open until it is collected. The same pattern repeats across many classes, and every copy shares both problems.

The fix is to close the reader as soon as the line has been read. After that, if the string contains a '\0', keep only the part before the first one. That first segment is argv[0], which is the process name. I could split on '\0' or read raw bytes instead, but the smallest edit that keeps the existing shape is a null check plus indexOf and substring. It leaves the rest of each block alone: the file-exists check, the FileWriter and the inner try. Putting the close in a finally or a try-with-resources would be tidier. However, these blocks already have their own outer catch, and closing straight after the read keeps the behaviour local.

Edge cases: an empty cmdline still gives null. The guard skips the trimming, and the concatenation keeps writing "null" followed by the id, which matches the existing comments. A cmdline without any NUL is left unchanged. If the first byte is a NUL, the result is an empty string. If readLine throws, close is skipped and the outer catch runs as it does now, so that path can still leak the handle. That path is worth a look later.

The same block is copied into many other classes and into several methods of this one. Each copy needs the identical edit so that every pid file records the same form of name, and any copies I have not opened still need checking. A test should feed a cmdline with embedded NULs and assert that the written text is just the first segment plus the id. It should also check that an empty cmdline still yields "null" plus the id, and that the reader is closed after the read.